The background task that fills in report addresses builds display text from geocoder results in five separate places: the stop address, the trip start and end, and the start and end of another report section. Each place repeats the same rule for joining up to three address lines with commas. The copies can drift apart, and any fix to the format has to be made five times. I want one definition of that rule used everywhere, with the text shown in reports staying exactly as it is today.

Today, each time the geocoder returns a non-empty list, the code takes the first Address and runs the same three-way branch. If address lines 1 and 2 are both non-null, it joins lines 0, 1 and 2 with commas and no spaces. If only line 1 is non-null, it joins lines 0 and 1. Otherwise it uses line 0 alone. The result goes into whichever variable that block fills: address, convertedAddressLng, startAd or endAd. Each block repeats addresses.get(0) several times, so the five copies are long and easy to misread side by side.

There is nothing to fix in the output. The problem is the duplication itself. The comment above the first copy already describes the rule in one sentence, which shows it is really one idea. I plan to move it into a private static method of this task that takes an Address and returns the joined string, with a short doc comment. It can be static because it uses no instance state, only the Address passed in. Each call site then becomes a single assignment, and everything around it stays as it is: the isEmpty checks, the geofence-name fallbacks, the assignment of convertedAddressLat after the start lookup, and the try/catch blocks.

I considered rewriting the rule as a loop over getMaxAddressLineIndex, or collecting the non-null lines and joining them. I decided against it for now because either would change the output in edge cases. The current code only checks lines 1 and 2. If line 1 is null but line 2 is not, line 2 is dropped. Any line past index 2 is ignored. A generic join would include those lines and the report text would change. This refactor should preserve behaviour exactly. Any format change can come later, and then it only needs to happen in one place.

The edge cases follow from that. The method has to keep the branch order and the null checks on lines 1 and 2 exactly as they are. It does not check line 0. If line 0 is null, concatenation gives the literal text "null" in the two- and three-line cases, and null is returned in the single-line case, the same as now. Any exception still propagates to the same surrounding catch, because the helper adds no handling of its own. The helper is only reached after the isEmpty check, so it never sees an empty list.

Beyond this file, a class with the same name has the same repeated block around its stop-report and trip-report lookups and further down. That is probably a parallel copy of this task, and it should get the same helper so the two stay consistent. I still need to check that no other caller builds address text by hand in a different way.

A test should pin down the helper's output for each case. Three non-null lines give "a,b,c". Lines 0 and 1 only give "a,b". Line 0 alone gives "a". Line 1 null with line 2 present still gives just "a". A null line 0 behaves as described above. These can use Address objects built directly, without a geocoder. It is also worth checking that a report whose geofence names are empty still ends up with the same start and end strings as before.